Loading money into an eSewa wallet sends the wrong data today. The request carries an IP/MAC address, an integer PIN, a purpose and a description. The wallet-load endpoint instead expects the customer's name, wallet id, wallet detail id, account number, amount and mPin, so loads cannot work as intended.

Today the presenter's proceedload takes accountNumber, amount, ip_mac_address, an Integer pin, purpose and description. It passes them straight through to model.loadtoEsewa. The model then calls networkService.loadWallet with that same set. The form declared on NetworkService for this call has fields desc_one, desc_two, wallet_id, account_number, amount and mPin, so the old argument list does not line up with it. The old parameter was even named currency while it was sent as account_number. I'll change the presenter signature to customerName, walletId, accountNumber, walletDetailId, amount and mPin. It forwards them in the same order to the model, and the model maps them onto loadWallet's parameter order.

The showProgress call and its comment stay as they are. The progress is still hidden only by onLoadSuccess, onLoadFailed or onAccessTokenExpired. The contract interface and whichever view calls proceedload probably need to change along with this signature, and that still needs checking. A test should pin down which argument ends up in which form field. Two cases matter most: a null walletDetailId should leave wallet_id out of the form, and a non-null one should be sent as its decimal text.